The base class for full-screen settings pages no longer builds. It still calls the old launcher and helper members for screen size, typeface, font setting and refresh, and it still uses the old layout-params helper from the `strings` package, which is being retired. All of these need to point at their current equivalents, with no change in behaviour.

Separately, pages built on this class have no clean way to reach the header row once it is in place. They need that access to adjust or extend the header, for example to add controls beside the back button.

Right now `initialize()` reads `displayWidth`/`displayHeight` from `Launcher.instance`, calls `getAppTypeface()`, `getFontStyle()` and `refreshScreen()`, takes `LauncherHelper.labelComparator`, and sizes the root with `ColorStrings.applyLayoutParams(-1, -1, rootLayout)`. The launcher and helper are moving to new names: `screenWidth`/`screenHeight`, `getTypeface()`, `getFontSize()`, `refreshCache()` and `LauncherHelper.helper`. The layout helper is moving to a small view utility in `app.util`. The neighbouring settings and weather classes are switching to the same names, so this base class has to follow or nothing that extends it compiles.

The mapping is meant to be one-to-one. The derived sizes stay tied to width alone (`smallUnit = width / 60`, `rowHeight = width / 6`), and the root still gets -1/-1 (MATCH_PARENT) and the primary colour background. The no-op click listener, locale application and the refresh call at the end also stay. `fontStyle` now comes from `getFontSize()`. The name reads oddly, but I'm keeping the field as is so subclasses aren't disturbed. The local `labelComparator` is only assigned and not used here. I'll retarget it rather than drop it, in case its access is needed to trigger static setup, though that probably deserves a look later.

For header access, `addHeader()` builds a horizontal `LinearLayout` (`shapeViewExtended`), gives it the primary colour and adds it to `rootLayout`. Subclasses could find it with `rootLayout.getChildAt(...)`, but that depends on child order, which changes as soon as a subclass adds views first. Assigning a view id and calling `findViewById` would work but is heavier than needed. Keeping a reference in a public field set right after the `addView`, plus a final getter, is the simplest option and matches how `backButton` is already exposed. Before `addHeader()` runs the reference is null, and the getter's doc should say so, since the class comment already warns that `initialize()` must come before `addHeader()`. If `addHeader()` is called twice, the field points to the most recent row.

Other subclasses and callers that used the old launcher members or `ColorStrings` need the same retargeting. `NotificationSettings` and the weather click listener are already moving to `refreshCache()`. A test should check that after `initialize()` alone the header getter returns null. After `addHeader()` it should return the same `LinearLayout` that is a child of `rootLayout`, with horizontal orientation. `rowHeight` and `smallUnit` should still follow the launcher's screen width.